In the Word report export, the method that builds the overview table names its local variables `table1` and `row1`. The numeric suffixes suggest there is a second table or a row that is kept track of separately, but there is only one table and one row reference, and that row reference is reassigned for each of the three rows. This misleads anyone reading or extending the overview code. Please rename these locals to plain, accurate names. The generated document must come out exactly the same as it does today, so this is a readability cleanup only.

Right now `addOverviewTable` creates a single 3-by-6 table with `createTable(3, 6)` and holds it in `table1`. It then keeps one mutable `row1` and points it in turn at rows 0, 1 and 2. Each time it sets the height, fills the cells and sets every cell to center vertical alignment, and for rows 0 and 1 it also merges ranges through `mergeHorizontal(table1, ...)`. At the end it reads `table1.ctTbl` to change table properties. None of this uses a second table or row, so the "1" suffix carries no meaning. It is probably left over from an earlier version or copied from somewhere else. Either way it suggests a counterpart that does not exist.

The fix is a plain rename, `table1` to `table` and `row1` to `row`, in every place they appear in this method. I considered splitting the work into separate `row0`/`row1`/`row2` values or pulling out a helper for each row. That would be a larger restructuring, though, and the single reassigned `var` already reads cleanly once the name stops implying a number. A helper for the repeated center-alignment loop is also tempting, but it is a different change, and the request is limited to naming. I'll keep the `var`, the order of the statements and all the existing comments exactly as they are.

The things to watch are shadowing and leftover references. I need to confirm that `table` and `row` do not clash with any property or import used in this class. If the class had a `table` field, the local would hide it, and that would be confusing even though it compiled. The tail of the method after `ctTbl` also needs a look to make sure no later line still uses `table1`. The compiler will catch a stale name, but a hidden field would go unnoticed. The `sdf` and `sdfTime` formatters and the `TimeZone.UNKNOWN_ZONE` trick for printing the duration are not touched.

Nothing outside this method should need to change. The names are local, and no other file depends on them. The `mergeHorizontal` signature stays the same. Only the argument it receives is renamed.

A test, if one is practical, should pin down that the output does not change. Build the overview from a fixed `csvOverview` and check several things: the table still has three rows; row heights are 400, 400 and 600; row 0 carries the address label and value with columns 1 to 5 merged; row 1 carries the operator with columns 1 to 2 merged and the date with columns 4 to 5 merged; and row 2 carries the count, the duration formatted as HH:mm:ss (for example 3,725,000 ms shows as 01:02:05), and the distance with an "m" suffix. Comparing the document XML from before and after the rename, ignoring the timestamp cell, would be the strongest check that only the names changed.